The generated serializer and deserializer sources for the TakeRouterInput operation put explicit @JvmName annotations on private top-level helpers. Each annotation restates the function's own name, so it adds noise without effect. Generated code should drop these annotations and leave behavior unchanged.

The private top-level helpers in the deserializer are throwTakeRouterInputError and deserializeTakeRouterInputOperationBody. The serializer has a matching helper, serializeTakeRouterInputOperationBody. Each carries a @JvmName whose string is identical to the Kotlin name, so the JVM method is named exactly as it would be without the annotation. These functions are private, so nothing outside the file calls them by their JVM name. There are no overloads or signature clashes here that would need a rename. The annotations are redundant, most likely emitted by the code generator as a general rule.

I'm removing the annotation rather than keeping it or changing its value, because the default name is already what we want. The fix belongs in the generator so all operations lose it consistently. I still need to check whether some case really needs a distinct JVM name, for example two helpers whose erased signatures collide in one file. Tests should confirm that the generated output no longer contains @JvmName on these helpers and that the files still compile with the same serialization and error-mapping behavior.